When the portal cannot be reached while a user changes their password, the screen misreads the failure. A failed request leaves the answer empty, so the app treats it as the portal rejecting the password and shows that dialog. Any other unexpected answer leaves the button spinning with no message. On one branch of the success path, two "Password Changed Successfully" dialogs also appear, one over the other. A connection failure should say plainly "Cannot Connect to the Website", and any other unexpected portal text should be shown to the user. The button should leave its spinning state, and only one success dialog should ever appear.

Change_password runs two AsyncTasks. changepass fills `result`, and the second task fills `result2` from the joined `<strong>` text of the portal's reply. Both catch blocks only call printStackTrace, so after a network failure the string stays "". In onPostExecute the switch on `result2` sends "" to its own case, which shows a dialog meant for a reply with no `<strong>` text. A dead connection is therefore presented as if the portal had answered. The default case acts only when the text equals "Success!" ignoring case. Any other text falls through silently and the CircularProgressButton keeps spinning.

The fix is to record the failure explicitly. In both catch blocks I will set the string to "Cannot Connect to the Website". This keeps "" meaning "the portal answered without `<strong>` text", and I will update the comments on `result` and on the "" case to say so. I could add a separate boolean for the failure, but the switch already routes non-empty, non-"Error!" text to default. So I will give default an else branch that shows the text in a Snackbar and sets the button's progress to -1. That one branch covers both the connection message and any unexpected portal text, which is better than leaving the user stuck. The Snackbar text is tinted white, like other snackbars in the app probably are.

In the success branch's else arm, a Holo-themed AlertDialog is built and shown, and then the AppCompat dialog with the same title, message and logout handler is shown right after it. I will drop the Holo one so that the user gets a single dialog and session.logoutUser is only scheduled through one path. I still need to check how changepass's own onPostExecute handles a non-empty `result`. Its comment says the button then shows the error state, but that depends on how that handler branches, which I have to confirm.

A test should stop the portal stub, submit a valid password change, and assert three things: the Snackbar reads "Cannot Connect to the Website", the update button's progress is -1, and no dialog was shown. That last check is what proves the failure is no longer taken for a rule violation. The related fixes in Forget_Password_Class follow the same idea of surfacing an unreachable portal, but they are separate.